The "reset password" entry on the settings screen still launches the old ResetPwdActivity. The login screen's "forgot password" link does the same. The reset screen now lives in the login activity package under a new name, and both entry points should open that screen so users reach the working password reset flow.

SettingActivity imports com.dorlerio.dorlerio.login.ResetPwdActivity. Its onClick handler for R.id.item_setting_resetpass builds an Intent to that class. The reset screen is now ResetPasswordActivity in com.dorlerio.dorlerio.login.activity. That screen resets through UserApi.resetPassword with the phone, code and new password, and it requests the SMS code with getCheckCode. So the settings entry has to point at the new class. It also has to point there for the user to land on the flow that actually works. The fix is to change the import and the Intent target. The local variable name intent_resetpwd can stay as it is.

LoginActivity's forgot-password link needs the same retarget. It also needs an explicit import, because it sits in a different package from the activity now. The manifest entry for the new class probably needs a look. A check should confirm that tapping the settings item starts ResetPasswordActivity.